In DispatchingListener, the method that decides whether the scroll view has reached the end of its content has the meaningless name `f`. It is hard to find and to understand at the call site in onScrollChange. It should have a name that says what it does, and scrolling behaviour must not change.

Today onScrollChange passes the view, scrollY and oldScrollY to a method called `f`. That method casts `target` to ScrollingContentFragment and, going by its comment, fires only on downward scrolling once the last child's bottom is reached, with a null check for an empty view. The name says none of this, so a reader has to open the body to learn that it is the end-of-scroll check. I'll rename it to checkScrolledToEnd and keep the signature and body exactly as they are.

The class also implements ActivityResultCallback and dispatches to `target`, so a name specific to scrolling keeps the two roles apart. Only onScrollChange calls it within the class. The name is public, though, so other callers or reflection-based lookups in the project still need a search before I'm sure nothing breaks. Because the behaviour is unchanged, existing scroll tests should pass as they are. At most, a test could call checkScrolledToEnd directly and check that it fires at the bottom, for example scrollY 1200 with a 2000 px child in an 800 px view, and not when scrolling up.